On screens with a dark toolbar, the back or menu navigation icon keeps the colour its image was drawn in. It does not follow the theme's toolbar icon colour, so it can clash with or vanish against the bar. The navigation icon should be tinted in the colour the theme sets for toolbar icons, matching the white titles on dark bars.

Today `ViewUtils.setNavigationIcon` loads the drawable for the resource id and hands it straight to `toolbar.setNavigationIcon`. Whatever colour the asset was drawn in is what the user sees. The theme already defines `R.attr.toolbarIconsColor` for this, and `ContextUtils.getThemedColor` can resolve it from the toolbar's context. So I tint the icon with that colour before setting it. Resolving from the toolbar's own context matters, because a toolbar with its own theme overlay then gets its own colour.

Drawables loaded from resources share constant state. Tinting one in place would recolour every other use of that resource, so I `mutate()` first. I wrap it with `DrawableCompat` so the tint also works below API 21. The companion work makes the spinner's chosen title and the toolbar titles white on the 0xFF212121 bar, and the navigation test checks those. A test of the icon's tint against the themed colour would pin this part down, and probably still needs writing.